AnimUtils lives in the brand-specific `util.mangguo` subpackage, yet it is a general animation helper that views across the ads module import. It should sit with the other shared utilities so callers no longer depend on a Mango-named package.

Today this view and several others, including the vote tag view and other ad views, import `cn.com.dalsano.zalrivik.norvarex.util.mangguo.AnimUtils`. The helper seems to be used widely rather than only by Mango-specific code, so keeping it under `mangguo` ties unrelated views to a brand package. I am moving the class up into `cn.com.dalsano.zalrivik.norvarex.util`, next to `FastClickUtil`. I am not keeping a forwarding copy in the old package, because two classes with the same name would invite drift.

Because this is a package move, every importer has to be repointed at the same time. That covers this file, the vote tag view and the other ad views, and probably more that I still need to grep for, including any wildcard imports of `util.mangguo.*` and any references by fully qualified name. If other files remain in the `mangguo` package, it stays in place. Behaviour should not change at all. The check that matters is that the module compiles cleanly with no leftover references to the old path.